CatalogBundlesManager's bundle loading does not hold together. The active-bundles Single calls an unclear `.l()` step, and the two combineLatest pipelines get combiner and subscriber wrappers whose types probably do not match their streams. Bundle state should combine correctly with the digital list and the subscription, and reach the main thread.

Today the active-bundles load runs ActiveBundlesCallable on the io scheduler, then calls `.l()`, which is not a standard RxJava operator I can rely on. It then observes on the main thread. The first combineLatest joins bundlesState with digitalListState through ProductDetailsEmitter wrapping BundlesDigitalCombiner. The second joins the subscription from subscriptionRepository with bundlesState through ZipResultFunction wrapping SubscriptionBundlesCombiner, and subscribes with ChoiceConsumerHandler(this, s). These wrappers look mismatched with the stream element types, which is probably why this file does not build cleanly.

I will replace `.l()` with `hide()`. That keeps the plain pass-through meaning without inventing an operator. The digital-list pipeline will use an explicit io.reactivex.functions.BiFunction built from ResourceBundleMerger. The subscription pipeline will use ProductDetailsEmitter around ResourceComparator, with BundleFilterLambda as the subscriber. The result is still stored in bundlesSubscription. Function2Adapter elsewhere now returns BitmapHolder<*>, so any callers relying on the raw type need a look. A test should pin down that each pipeline emits the merged value on the main thread.